The validators that read bill entries are full of explicit casts to DynamicObject. They appear when fetching entries from billentry collections and when reading the data entity of an ExtendedDataEntity. These results are already typed as DynamicObject, so the casts are redundant noise that IDEs and static analysis flag. Please clean them up across the validators, starting with the purchase-in unaudit/delete check. Validation behaviour must stay exactly the same: same entries checked, same conditions, same errors.

In this validator the first entry of billentry is cast to DynamicObject before manubillid is read, and the loop skips to the next bill when that id is null or zero. Both loops over billentry cast each element before reading purinid. The helper that checks srcbillentity against pm_purorderbill and im_purinbill casts the first element of billentryCol the same way. The other validators do the same thing: they cast obj.getDynamicObjectCollection("billentry").get(j) or extendedDataEntity.getDataEntity(). Elsewhere, DynamicObject obj = dataEntities[i].getDataEntity() already compiles without a cast. The collection's get also probably returns DynamicObject directly. So the casts add nothing at compile time or at runtime, and dropping them only removes clutter and warnings.

I'll only drop the casts. I won't restructure anything, such as caching the collection instead of calling getDynamicObjectCollection on every loop pass, or changing the first-entry-only check on manubillid. Those would change behaviour or widen the scope. The comments already document those quirks, so I leave them as they are. The null check on billentry, the isEmpty guard, and the loop bounds all stay untouched. The same mechanical edit goes through the other validators that cast billentry elements or data entities. Compiling the project is the main check that each element type really is DynamicObject. Beyond that, existing validator tests, or a quick test that builds a bill with entries and confirms the same errors appear, should show that behaviour is unchanged.